The judge tests choose a press time for each grade (power, fair, foul) in half-millisecond steps and then round it. The game's clock only gives whole milliseconds, so the rounded press can land just outside the grade the test meant to exercise. Tests should use press times the clock could really produce, each one truly inside the intended grade.

Right now pressIn scans dt from -400 to 400 in 0.5 ms steps. It returns the first double that falls in the requested window of the hitter's timing diagram: minPowerTime/maxPowerTime, the fair bounds, or the foul bounds. pitch then adds it to bestPressTime and passes the sum through Math.round before setPressTime. When a window edge sits on a half millisecond, the chosen dt can be something like n.5. Math.round pushes that up to the next whole ms, which may be past maxPowerTime or into the next grade. The test then checks a press that isn't the one pressIn approved. Shifting the grid or rounding inside pressIn would only move the mismatch somewhere else.

So I scan whole milliseconds instead, with a long dt stepping by 1, and pressIn returns a long. The value it tests against the windows is then exactly the offset the game receives. pitch adds it to bestPressTime directly and no rounding is left. Since that sum goes straight into setPressTime, bestPressTime is probably a whole-ms value already, and I should confirm that. A grade whose window holds no whole millisecond now finds nothing, so pressIn's not-found handling must stay in place. The tests should pin down that each grade's press, exactly as delivered, is judged as that grade.